The case verification screen and the classes that implement the same data-provider callbacks are hard to read. The same callbacks use different, misleading parameter names in each implementation. The permission result handler switches on bare numbers. The helper that prompts for a case location has a garbled name. The image-stamping code uses oddly cased variable names and keeps locals that are never read. I want this tidied so the code says what it means and the callbacks read the same everywhere. Runtime behaviour must not change: stamped photos, permission handling, the location prompt and the upload flow stay exactly as they are.

This is a readability pass, and the bar is that nothing observable changes. In the verification activity, the submit path shows a toast when both case location fields are empty and then calls getcaseLation(). That method builds an AlertDialog asking for the case location, so the name says neither "ask" nor "location" correctly. I'll rename it askCaseLocation. It is private, so the submit branch is probably its only caller, but I'll search the file to be sure.

The callback signatures are the bigger source of confusion. The implementations of onSubmintCaseResult give the same three ints different names: statusCode/messageResId/rowsUpdated, caseID/caseInfoID/mStatus, succ/f/totalSize, success/alloted/resubmited. None of these matches how the activity uses them. Its comment says the third argument is a sync type: 0 uploads the case at currentIndex, 1 uploads battery/location records, 2 uploads images. The second argument is currently named caseFlag, which is misleading. I'll name it size. In the empty fragments and the other activity I'll use counter, size, caseFlag so the stubs agree with each other. In this activity I'll keep currentIndex and syncType for the first and third arguments, because those names match its body and its comment. Parameter names don't take part in Java overriding, so none of this affects dispatch. Likewise, setCaseList's parameter becomes caseListResponse everywhere, matching its type CaseListResponse.

In onRequestPermissionsResult, the camera and storage branches switch on 1002 and 1003. I'll move these to named constants in CommomUtil, REQUEST_CAMERA and REQUEST_STORAGE, and keep their values 1002 and 1003. The risk is a mismatch: the places that call requestPermissions with these codes must send the same values. I still need to check those call sites and point them at the constants too, so a single definition drives both sides. I won't touch the branch bodies. That includes the camera retry on an empty grantResults and the empty storage-denied branch.

In the image stamping method, lat1 and lng1 are read from the current-location TextViews and never used. The parsing that matters produces latDouble and lngDouble, and it is unchanged. I'll drop the two unused locals. TEXTlatLOng becomes latLngText and TEXTimage becomes caseText. The timeStamp local is just an alias for dateTime, so I'll use dateTime directly. The drawing order, paint colours, text size and y arithmetic stay the same, so the bottom three lines keep their positions. In saveResizeImage, imagePath is taken from imageUri.getPath() and then ignored, because the file is built from imageFile. That local goes too, but the imageUri parameter stays so the callers don't change.

The case list adapter gets a similar tidy-up. The submitted status check compares against CaseState.SUBMITTED instead of the literal 4. That is only equivalent if getcaseState() returns 4, so I need to confirm it. The redundant caseid1 lookups can reuse the caseid already in scope, which I also need to confirm holds the same case ID.

Since no behaviour should move, the useful tests are regression checks. A stamped bitmap for fixed coordinates, date, finance name, loan number and verification type should render the same text at the same positions as before. The camera and storage permission callbacks should still route to their branches for the codes the request sites send. When both case location fields are empty, submit should still show the toast and the location dialog. The adapter should still clear image uploads for submitted and re-allotted rows.